Offers mapped from the experience response always come out with an empty list of catalog items. The response does carry catalog items, with prices, quantity limits, images and display texts, and all of it is dropped. Rich text nodes are also mapped to just their value and link target, so their styling, link styling and container properties are lost, and the renderer shows them as plain text. The mapper should carry catalog items, with their properties, images and texts, through to the UI model. Rich text should keep its styles so layouts that use catalog data or styled rich text look as designed.

Right now `ExperienceModelMapperImpl` builds each `OfferModel` with `catalogItems = persistentListOf()`. Whatever the network offer holds in `catalogItems` never reaches the UI layer. Rich text is mapped the same thin way in all three places: the outer schema, the layout variant schema and the variant children. Each builds `RichTextUiModel(model.node.value, model.node.openLinks)`, so `styles` on the node is ignored.

For catalog items I map each `NetworkCatalogItem` into a `CatalogItemModel`. Its properties go into an `HMap` keyed by `TypedKey`s, like the other offer data already is. `INSTANCE_GUID`, `URL` and `SIGNAL_TYPE` already exist in the companion object, and I reuse them. I add keys for cart item id, catalog item id, price, original price, currency, URL behavior, item count bounds, preselected quantity, provider data, linked product id, the synchronization flag and token. Numeric and boolean keys must use `javaObjectType` so the boxed values type-check when they come back out of the map, as `IS_POSITIVE` already does. `signalType` is an enum on the item, but the existing `SIGNAL_TYPE` key is typed `String`, so I store `.name`. Images are a map by key on the item. Each image becomes an `OfferImageModel` holding light, dark, alt and title under their own keys, and they are wrapped in a `CatalogImageWrapperModel` keyed by `TypedKey(OfferImageModel::class.java, key)`. The display strings a layout binds to, like title, description, the formatted price fields, quantity and currency, go into a plain `copy` map by field name. Layouts look them up by that name, so a typed key buys nothing there. Some of these fields are probably nullable, and the HMap needs to take null values without trouble. I should check that.

For rich text I could inline the richer constructor three times, but the branches already share `row`, `box` and `basicText` helpers that take the generic node type. So I add one `richText(node: RichTextModel<*>)` helper and call it from all three `when`s. It fills `ownModifiers` through `modifierProperties` from the own-state background, border, dimension and spacing. It fills `containerProperties` from `flexChild`, and `textStyles` from the own text style, falling back to an empty `TextStylingUiProperties`. `linkStyles` comes from the `link` element. That text is an inline styling type, which needs a `toUiModel` of its own. I'm adding that in the styling mapper by converting to a full `TextStylingProperties` first. Styles may be absent entirely, so everything goes through `?.` and `mapStates` on a nullable receiver, giving null lists. `RichTextUiModel` defaults those new fields to null, which keeps its other constructors working.

Other pieces have to move with this. `RichTextUiModel` gains the style fields. The layout renderer should stop calling `Text(model.value)` and delegate to `RichTextComponent`. `ModifierFactory.createTextStyle` needs a `parentTextStyle` parameter so link styles fill their gaps from the text style. The component's call sites use named arguments that don't match the factory, so they need renaming to `breakpointIndex`, `isPressed`, `isDarkModeEnabled` and `offerState`. `persistentListOf` is no longer used here, so its import goes.

One thing I'm unsure about: the component passes `isDisabled` as `isDarkModeEnabled`. That mapping looks questionable and deserves a second look. I'm not relying on it.

Tests should feed a response with an offer holding catalog items and check that every property reads back under its key with the right type. Signal type should read back as the enum name, images should sit under their original keys with light and dark kept apart, and the copy map should have the expected field names. For rich text, a node with own and link styles should yield non-null `textStyles` and `linkStyles`. A node without styles should yield nulls, and that should hold in all three schema positions.